Several utility classes carry needless temporary variables that are assigned and then immediately returned, plus vague local names such as flag, strList1 and s. Clean these up so the code reads more directly, with no change in behavior, making later maintenance easier.

In ChecksumUtilities, validateExportChecksum declares isAllGood = true only to pass it straight into validateChecksumForDir. readChecksumFileAsString(String) builds a File, stores the result in checksum, and returns it. Both can return the call result directly. The file filter that accepts directories and files ending in SMILE_FILE_EXTENSION names its result flag, and accepted says what it means. I keep the local variable and the if/else chain in the filter rather than collapsing them into one boolean expression. That keeps the rename small and easy to check, and the two branches stay readable.

The same cleanup applies elsewhere: a timestamp temp in DateUtilities, client and cookieResult in HttpUtilities, newPath in DefaultPathUtility. I also rename strList1 to values and the parameter s to path. None of this should change behavior. The filter still accepts the same entries, the overload still delegates with new File(checksumFilename), and validation still starts from true. Existing tests should pass unchanged. If anything, a test could pin the filter's acceptance of directories and of files with the extension, and the delegation between the String and File overloads.